The view helpers in UiUtils have numbered names: setMargins2, setVisibility2 and setVisibility3. The numbers say nothing about how the helpers differ, and setVisibility3 in particular hides the fact that it quietly skips a null view. Readers of the playback, panorama and settings screens cannot tell from a call site whether a null view is tolerated. The helpers should get descriptive names that state their behaviour, and every caller across the app should use them. Behaviour must not change. This is a readability and maintenance cleanup.

UiUtils has several small view helpers with numeric suffixes. setMargins2 takes a view and four margins and applies them when the layout params are MarginLayoutParams. setVisibility2 takes a visibility followed by a varargs list of views and sets it on each one with no null check. setVisibility3 takes a single view and a visibility and only acts if the view is non-null. There is also another helper, the one just above setVisibility3 whose body I can't make out from its closing braces alone, so I need to check what it is before choosing names. The suffixes carry no meaning, and the most important difference, null tolerance, is invisible at call sites like the many playImage updates in CorridorAlarmMessagePlaybackFragment.

I want names that describe behaviour. setVisibility3 becomes setVisibilityIfNotNull, because the null guard is the whole point of it and callers such as PanoramaViewFragment rely on it for favLoadingBar, favEmptyText and favRecyclerView, which can probably be null depending on layout state. setVisibility2 becomes plain setVisibility(int, View...) and setMargins2 becomes setMargins. I rename rather than add wrappers or deprecate the old names. Keeping both would leave the confusing names reachable and double the API surface for no benefit, since every caller is inside the project.

The main edge case is overloading. Before I drop the suffix on setVisibility2, I must confirm that no other setVisibility overload in UiUtils has a signature that the varargs form could collide with or shadow. The same goes for setMargins. The parameter order differs between the two visibility helpers: visibility comes first for the varargs one and the view comes first for the null-safe one. That difference helps keep overload resolution unambiguous. I also won't add a null check to the varargs setVisibility, because that would change behaviour. Callers like MotionAreaSettingFragment pass saveButton, clearButton, reverseButton and wipeButton and currently get an exception if one is null, and this change is a rename only.

Every call site has to move with the rename, or the build breaks. That covers the playback fragment's playImage updates in the play, pause, cancel, error, zoom-in and seek paths. It also covers the panorama favourite-point UI, the motion area buttons, and the margin calls in AlarmSoundPresenter, LinkagePresenter, WifiPresenter, VideoEncryptionPresenter and PushDetailActivity. Other modules probably call these helpers too, so I'll search the whole project for the old names rather than trust a partial list. Arguments and values stay exactly as they are, including the conditional PAUSE check in onWindowZoomIn.

A test should pin down the contracts the new names promise. setVisibilityIfNotNull with null must not throw, and with a real view it must set the given visibility. The varargs setVisibility must apply the value to every view passed. setMargins must update MarginLayoutParams and leave views with other params untouched. Beyond that, a successful full compile with no remaining references to the old suffixed names is the real check that the rename is complete.